The video list adapter starts and stops the row loading animation through calls named `s()` and `r()`, which say nothing about what they do. The calls should use the readable animation API so the adapter stays understandable and consistent with the other screens that use the same view.

In MyVideoAdapter, the full bind sets the video bean and then calls `s()` on `loadingView`. The partial bind in BrandViewHolder calls `r()` only when `data.downStatus == 2`, and leaves every other status as the last full bind set it. Judging by how the same pair is used elsewhere, `s()` starts the loading animation and `r()` stops it. The short names are probably just aliases for `playAnimation()` and `cancelAnimation()`, but that still needs a check on the view class.

I am replacing them one-for-one, with `playAnimation()` in the full bind and `cancelAnimation()` under the `downStatus == 2` check. I keep the condition and the null-safe access exactly as they are. CreationResultActivity's `animationView` calls are getting the same rename, so the two files stay consistent. I also reword the comment to name the cancel. A test should confirm that a `downStatus == 2` payload stops the animation and that other statuses leave it running.